The rewarded ad in the main screen is typed with an unclear internal class name, `qq`. That makes the ad-loading and listener code hard to read and hard to keep consistent with the chat screens that receive the same ad. The rewarded ad should carry its proper public type, `RewardedAd`, in MainActivity and everywhere it is passed around, with no change in behaviour.

In MainActivity, the `adView` field and the local in `prepareAdViewRequest` both use `qq`. Loading goes through the static `qq.a(activity, tag, ValueHolderCallback, LoggingAdCallback)`. The method then reads `activity.adView`, and if it is non-null it attaches a `FullscreenAdListener` through `adViewValue.c.B`. Nothing about that flow is wrong. The problem is only the type name, which tells a reader nothing. I'll switch the import and both declarations to `RewardedAd` and keep calling `.a(...)` and setting `.c.B` exactly as before, so the runtime path stays the same. The read of `adView` happens after the load call returns, so the listener is attached only if an ad was already stored. I leave that timing alone.

The rename can't stop at this file. BotActivity has the same field and load method. LoggingAdCallback casts loaded objects and types `onAdLoaded` with this class. The chat start screen lambdas and the reward displayer take it as a parameter. The chat bot test builds instances and calls `setNextAd`. All of these have to move together so the field types still line up. A test should confirm that a rewarded ad still loads through `RewardedAd.a`, reaches the activity, and gets shown from the chat start screen as before.